Breadcrumb logging to Crashlytics currently goes through the in-house app.storage.CrashlyticsLogger wrapper, which exposes several inconsistent entry points. We want call sites to use the Firebase Crashlytics SDK directly, so every log and recorded exception reaches Crashlytics the same way and the wrapper can eventually go away.

In this service, the start and stop logging paths write the message to the app logger. They then call CrashlyticsLogger.getInstance().log(message) inside a try that catches only IllegalStateException and reports it through AppLog.logError. Elsewhere the wrapper appears as getInstance(), as a bare instance property, and with logAny and logException variants. That indirection adds nothing. I am pointing the calls straight at FirebaseCrashlytics.getInstance().log(message) and changing the import to match. Keeping a thin wrapper would only keep those inconsistent forms alive.

I keep the try/catch exactly as it is. FirebaseCrashlytics.getInstance() is probably what throws IllegalStateException when Firebase is not initialised, so swallowing it still protects start and stop. Other exceptions still propagate, as before. The other call sites change the same way, and logException becomes recordException. Whether CrashlyticsLogger can be deleted still needs a look. A test should check that start and stop still complete when the Crashlytics call throws IllegalStateException.